The view-binding classes in the databinding package, including the football score fragment binding, find their child views through `b_2.m` from the `J6` package. That helper has an unclear name and contract. It is also not the lookup that standard view binding uses, so anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard AndroidX child-view lookup for every required view. The null-check and missing-id reporting should stay exactly as they are, so a missing view is still reported the same way. That makes the classes readable and keeps them consistent with each other.

Right now `FragmentFootballScoreBinding` binds its views inside a labelled `missingId` block. For each id in turn it calls `b_2.m(rootView, id)` and casts the result. It starts with `content_layout` and continues through the lottie progress view, the tab container, the "nothing" layout, the `ViewPager2`, the active and all layouts, the nothing animation, and the cricket and score text views. If any lookup returns null, it breaks out of the block so the first missing id can be reported. The logic is sound. The trouble is the helper: `J6.b_2.m` says nothing about what it does, and every binding in the package relies on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import that instead of `J6.b_2`. It is the conventional helper for this, it searches for the child by id, and it returns null when the child is absent, which is what the existing null checks expect. I could instead rename or wrap `b_2.m` in place, but that would keep an odd project-local dependency. Using the library call means the bindings match what view binding normally produces. I assume `b_2.m` behaves the same way as `findChildViewById`, but I still need to check that. If it did something different, such as searching a different subtree, some lookups could start returning null and the binding would then report a missing view.

In this file the explicit casts, such as `(RelativeLayout)` and `(LottieAnimationView)`, stay in place. They cost nothing even though `findChildViewById` is generic. Some sibling bindings, like `ActivityOtherCricketBinding` and `ActivityMainBinding`, have no casts and rely on generic inference. The replacement works for those too as long as the return type is inferred from the assignment. The id sequence, the `break missingId` paths and the comment about the first null being reported are all left untouched. The same replacement is needed in every other binding that imports `J6.b_2`, including `ActivityFootballFragmentsBinding`. Once nothing references `b_2` any more, its class can probably be removed, but I'll check for remaining callers before doing that. The viewbinding library must also be on the build's dependency list.

For testing, I'd inflate the fragment layout and bind it, then check that every field is non-null and has the expected type. A second test should use a layout with one required id removed and check that binding fails with an error naming that first missing id, which confirms the reporting path still works.